When copying the bundled country and city database from assets fails partway, only an error is logged. A half-written file stays in local storage and looks like a valid database on later starts, so the app never copies it again. Failed copies should retry on the next start, and the file streams should not leak.

Right now the copy routine opens the asset input stream and an output stream to the file in local storage, copies the bytes, then flushes and closes the output. If an IOException happens mid-copy, the catch block only logs "Failed to copy asset file" with DATABASE_NAME and the constructor returns normally. That leaves a truncated file on disk. Any later existence check probably treats it as a finished copy. Both streams also stay open on that error path.

In the catch block I'll delete the file at DbUtils.getLocalStorageDir(myContext) plus DATABASE_NAME, so the next start does a clean copy. I'll keep the behaviour of logging the error instead of throwing, since callers expect the constructor to return. A finally block will close both streams when they are not null and ignore errors from close. For this to compile, inputStream and outputStream have to be declared before the try and start as null, so I need to check how they are declared now. On the success path the output gets closed twice, which does no harm. A test should fail the copy partway and then check that no database file remains and that the next construction copies it again.